The badge popup screen no longer builds because the badge popup fragment now lives in the Kotlin UI package and has a Kotlin-style callback. Earned badges should still appear one after another, each popup receiving its badge and moving on when dismissed.

Right now ReceiveBadgePopupActivity imports ReceiveBadgePopupFragment from the old fragments package. In showFragment it stores the current Badge under ReceiveBadgePopupFragment.TAG and passes setCallback a lambda that only calls performNextFragment. The fragment has moved to ui.fragment. Its callback is now probably a Kotlin function type returning Unit. Seen from Java that is a Function0, so the lambda has to return kotlin.Unit.INSTANCE, and a void lambda will not compile. I could add a Java-friendly interface or a @JvmField tag on the fragment instead. I would rather keep the Kotlin side idiomatic and adapt this one Java caller.

For the argument key I use ReceivePopupActivity.getSTATIC_TAG(). The name is unclear, and it is probably a companion property exposed through a getter. I still need to check that the fragment reads its Parcelable under exactly that key. If it doesn't, the badge arrives as null and the popup shows nothing. A test should show several badges in a row and check two things: each fragment receives the right Badge, and firing the callback moves on to the next one until the list is done.